The per-item text that every tool screen shows in its information bar is stored on Exercise as `name`, with accessors documented as a section heading. It is really a one-line piece of advice. The field and accessors should be named and documented for what they hold, so readers stop mistaking it for a title.

Today Exercise keeps this string in `name`. The javadoc calls it "the text to display in the section header", and the setter's parameter is called `title`. Every caller does the same thing with it: the tool activities, both pager paths in TextBasedPagerActivity (the initial index and onPageSelected) and TextBasedActivity all pass `getName()` to `setInformationText`. Titles come from elsewhere, from `menuItem.getTitle()` or `selfHelpType.getTitle()`. So the name is misleading. I rename the field and accessors to `advice` and fix the javadoc, rather than keeping `getName` as an alias, because an alias would keep the confusion alive.

Every caller has to move to the new accessors. That includes the ItemCatalog code that fills the field, which probably calls `setName` and needs a look. The tests need the same update: BaseFrameTest, plus SelfHelpListsTest, which checks the information text on pages 1 and 5 of the small-steps pager. Those tests should keep confirming that the information bar shows this advice string after a page change, not the item's title.